The completable-side OtherObserver constructor declares its parent as MergeWithSubscriber<?>, but the merge-with-completable subscriber class is p7_2. Its constructor should accept that class so the package compiles and the types agree with the class that would pass itself as parent.

Right now the OtherObserver constructor takes a MergeWithSubscriber<?>. The subscriber it belongs to, the FlowableMergeWithCompletable$MergeWithSubscriber named in the log text, is the class p7_2. Its implements clause and its Subscriber and Subscription parameters are also being moved to the plain io.reactivex and org.reactivestreams types. The body never uses the parent. It logs an error under the "[R8]" tag and throws a RuntimeException. So only the parameter type matters, and it should be p7_2<?>. I could instead rename p7_2 to MergeWithSubscriber, but other code probably refers to p7_2. Retyping this one parameter is the smaller and safer fix.

The log and exception strings stay exactly as they are, because they are the only observable behaviour. Another class also called OtherObserver, the SingleObserver one, is being renamed to OtherObserver2, probably to avoid a name clash. A test should check that the package compiles, and that constructing OtherObserver with a p7_2 reference throws a RuntimeException with the unchanged message.